The user center shows the 龙渊币 balance with its cents dropped. A stored value of "12345" appears as 123 instead of 123.45. Users see a lower balance than they actually hold. The balance row should show the exact amount, without needless trailing zeros.

In CenterMainAdapter, the row with id 4003 builds its info text from homeData.getMoney(). It parses that with Integer.parseInt and divides by 100 using integer division, so the remainder is thrown away. The value is stored in hundredths, which means the fractional part is real money the user loses sight of. Switching to floating-point division would bring in rounding artifacts. Instead I'll parse the string as a BigDecimal and shift the decimal point two places left. Then stripTrailingZeros with toPlainString keeps whole amounts like "25000" showing as 250, not 250.00 or in exponent form.

A non-numeric value still throws NumberFormatException, and this method still doesn't catch it. I'll leave that as it is and keep the comment accurate. The balance display in CenterMyMoneyFragment has the same truncation and needs the same conversion so both screens agree. A test should check that "12345" gives 123.45龙渊币, that "25000" gives 250龙渊币, and that "5" gives 0.05龙渊币.